Several calls that open SharedPreferences pass a bare 0 as the mode, for example for "user_guide" in the main activity and "user_info" in the score screen. Readers have to know that 0 means private. The calls should state the private mode by its named constant so the intent is clear, with no change in behaviour.

In MainActivity, initDay() and the Runnable that shows the unfinished-score message both call getSharedPreferences("user_guide", 0). They read and write the "sp_t_date" key. ScoreActivity opens "user_info" the same way and reads "user_login". A literal 0 works because Context.MODE_PRIVATE has the value 0, but the magic number hides that the file is app-private.

I am swapping the literal for MODE_PRIVATE at each call site. The activities extend BaseActivity, which is probably a Context subclass, so the constant can be used without qualification. Both calls in MainActivity need the same edit so they don't read differently from each other. The same goes for the score screen. Other files probably still pass 0 and are worth a search. Behaviour does not change, so no new test is needed. Any existing test should still see the daily date key written and read from the same "user_guide" file.